The hand-maintained view bindings have drifted from one another and from the library conventions. The full-rebind method is called markAllDirty instead of the standard invalidateAll. Text assignment goes through an older helper, TextBindingAdapter.setText. Every binding, starting with SquadFlagBinding, should follow one consistent convention so they read and behave alike.

In SquadFlagBinding the constructor calls markAllDirty(). That method sets dirtyFlags to 4L, the full-rebind bit, which makes the value block write both the flag image and the name. The name is written through TextBindingAdapter.setText. I am renaming markAllDirty to invalidateAll and routing the text write through TextBindings.setTextIfChanged. The method body stays the same: it still sets 4L, so the masks and bind order do not move. I prefer renaming over keeping a wrapper under the old name, because two names for one job would let the bindings drift again. The same edits have to land in ProfileHeaderBinding, NetbankingBinding, FilterItemBinding, FilterChipBinding, TextValueBinding, RewardSubtitleBinding and TextBinding, and every caller of markAllDirty needs a look.

The main edge cases are text that is null or unchanged. A test should confirm that setTextIfChanged still clears the view on a null name during the first bind. It should also confirm that a new name is still written on a later rebind. It is probably worth confirming that the loadImageOrFallback call with default_flag as both placeholder and fallback is unaffected.